BillingStatus cannot be compiled because its child serializers for the options and stores lists are built through a generic factory that is chosen by a numeric kind, and that factory does not compile. The two list serializers should be built directly in the class, so that BillingStatus builds again and serializes as it does now.

BillingStatus keeps a childSerializers array whose entries follow the field order. The first three entries are null. The last two are lazy serializers for options and stores, built in PUBLICATION mode. Right now each one comes from CommerceUtils.createAnimatedState handed a ComponentFactory with kind 24 or 25. ComponentFactory is a grab-bag that switches on that kind, and it cannot compile, so every class that leans on it fails as well. I could try to repair the grab-bag, but it is cleaner to build each list serializer in place with a lambda. The same fix goes into the sibling DTOs.

For options I wrap BillingOption$$serializer.INSTANCE in xr with flag 0, and for stores I wrap BillingStore$$serializer.INSTANCE the same way. I import both serializers. I switch the factory call to OwnerBusinessRepository.createAnimatedState and keep PUBLICATION mode and the three leading nulls. I need to check that kinds 24 and 25 really map to options and stores in that order. A test should round-trip a BillingStatus that has non-empty options and stores lists.